The Robolectric playback test robot only advances the looper threads of players held by the media session service. The app now has a second, separate ExoPlayer for previewing bookmarks, and its thread never catches up with the fake clock. Preview playback therefore stalls in tests, or runs out of step with the clock. Every player's background thread should advance with each test step.

Right now `step()` idles the main looper for 10 ms. It then walks `service?.get()?.sessions`, casts each session's player through `ForwardingPlayer` to `ExoPlayer`, and idles that player's `playbackLooper` if its thread is alive. This only works for players that sit behind a media session, are wrapped in a `ForwardingPlayer`, and exist while the service controller is present. The bookmark preview view model builds its own `ExoPlayer` outside any session, so the robot never drives that player's looper. The casts are also brittle: any session player that is not a wrapped `ExoPlayer` would throw.

Rather than adding a second path to reach the preview player from the view model, I'll idle every looper Robolectric knows about through `ShadowLooper.getAllLoopers()`. I skip the main looper, which is already idled, and any looper whose thread is no longer alive, as the current code does. This also drops the `ForwardingPlayer` and `ExoPlayer` imports. Other background loopers now get idled as well, which is probably harmless, but it needs a look. A test should start a bookmark preview, step the clock, and assert that playback moves forward.